The order screens have no Robolectric coverage: tabs, paging, counter lists, confirming an order, and opening its detail. Tests need an easy way to reach the rows of the paged order lists inside each tab page. Covering this should also catch real faults. After an order is confirmed with a room, the 等待入住 tab should reload. A list should not be left showing its loading state.

AppTest offers helpers for toasts and dialog buttons, but nothing for lists. The order lists sit inside a PullToRefreshRecyclerView in each page of a ViewPager. Each test would otherwise repeat the same steps: cast the view, call getRecyclerView(), find the tab's fragment, scroll a row into place and let the main looper run. I am adding them to the base class so OrdersTest and later tests share them. `list` unwraps the refresh view. `count` treats a missing adapter as 0, since the adapter may not exist until the first page loads. `row` calls setSelection and idles the looper for 100 ms. It then returns the child at position minus getFirstVisiblePosition, because only visible rows have children. `page` looks the fragment up by the "android:switcher:" tag, which the pager adapter probably assigns. That works only if the page is already attached, so its view can otherwise be null.

The tests pin down the behaviour. Confirming with 有房 should set orderState to 3, drop the to-confirm count by one, and bring 等待入住 to one more row. Paging should stop at an empty page with 没有订单数据了, and only once.

Writing the tests also exposes two faults. The confirm paths in OrderListAdapter, OrderListAdapter2 and OrderInforActivity don't post StringEvent("4"), so 等待入住 doesn't reload. One branch of OrderListFragment2 also never calls hideLoading. I'll fix both.